In AlarmFragment's context-menu handling, the update and delete branches store the selected alarm's id in a local named deviceID. That misnames what the value is and makes the code misleading to read and maintain. The local should be named for what it holds, with behaviour unchanged.

In the context-item handler, both case 0 (update) and the positive-button branch of the delete confirmation cast info.id to an int. Each keeps it in a local called deviceID. That value is then passed to AlarmSaveDialog.newInstanceForAlarm and to DatabaseManager.deleteAlarm, so it is plainly an alarm id and not a device id. The name probably came from copying a device-oriented screen. It invites confusion, for example someone passing it to a device lookup.

I'll rename the local to alarmId in both branches. Each is a separate scope, so there is no clash, and the cast and the calls stay the same. A shared field or helper would be overkill for a single cast. This is purely a rename: no behaviour changes, so existing update and delete flows should work as before, and no new test is needed beyond checking that editing and deleting an alarm still hit the right record.